The method that decides how far per-frame timers advance is called drawLayer, and the ScreenEffects fields it reads have meaningless names. Readers of Mob, BattleScene and PlayerState can't tell that these values drive slow motion. Rename them so the timing logic reads correctly.

Today PlayerState.drawLayer() has nothing to do with drawing. It returns the per-tick increment for actionTimer. That is 1 when slow motion applies to this actor and 3 otherwise. The result depends on ScreenEffects.unusedVal, which selects whether the slowdown hits everyone, only non-hero actors (classId != 0), or only the hero. It also depends on boolTempval, which is the slow-motion switch that scaleByTick also divides by. In Mob, actionTimer is advanced by this value and compared against counters[4] times it, so the name hides what the code is doing. I'll rename the method to tickStep. The fields become slowScope and slowMotion, and the setter setEffectFlag becomes setSlowMotion. The unrelated toggle shudongA4 becomes blackout.

The rename has to reach every caller, including Mob, BattleScene and PlayerState, and probably other actor classes that still need checking. Behaviour must not change. Tests should confirm that tickStep still returns 1 or 3 for each scope and classId combination, and that timer thresholds like counters[4] * tickStep() still fire on the same frames.